The column-scope card lambdas cast their receiver to an unclear type, y.z_2, instead of Compose's ColumnScope. This makes the code hard to read and ties these lambdas to an unexplained alias. Every such lambda should name the receiver by its real Compose type.

In RiskProfileContent, variant 0 casts the first invoke argument to y.z_2 and names it columnScope. The same cast appears in many card lambdas, such as CreditSummaryCard, CashMovementCard, BlacklistLambdas, TenantCard and OverdueCardsContent. In most of them the result then goes to Intrinsics.checkNotNullParameter with "$this$Card". So the receiver is the Card's column scope, and the type should say so. I am changing the cast and the local's type to androidx.compose.foundation.layout.ColumnScope and importing it. Where a file imported y.z_2 by its short name, that import gets swapped too. Other files that still reference y.z_2 need a look so that none is missed.

Behaviour depends on ColumnScope being the type the caller actually passes. If y.z_2 is a separate type rather than the same interface, the new cast could fail where the old one passed, so I should check its relationship to ColumnScope first. The null check, the unboxing of the Number flags and the skip test stay as they are. A test should compose each affected card and confirm that the cast succeeds and the content renders.